The adapters that build list rows, including the payment preference list, get their view bindings from a shared helper whose class and method names (a_2, b, c) say nothing about what they do. That makes the adapters hard to read and maintain. The helper should have a descriptive name, with every adapter using it consistently and all current behaviour kept.

In PaymentPreferenceAdapter, onCreateViewHolder picks a layout by viewType. Type 0 builds a PaymentTypeViewHolder from recycler_view_payment_type, cast to ItemDetailBinding. Type 1 builds a RecipientViewHolder from recycler_view_payment_pref, cast to CardPaymentBindingBase. Any other type throws IllegalArgumentException. Both inflations go through a_2.b(parent, layout, parent, false). Other adapters, such as TransferFundAdapter, SavedCardsAdapter and BillPayAdapter, use a_2.c, which takes an extra "parent" string argument. The names are unclear and describe two variants of the same job, so I am giving the class the name BundleArgsChecker. Both entry points become inflateBinding, probably as overloads told apart by how many arguments they take. I am not merging them into one signature, because the extra string argument in the c form probably matters to the helper.

This is a pure rename. The layouts, casts and exception path stay exactly as they are. The helper's own declaration must be renamed to match, along with every other call site and import, including files I have not opened yet. A search for any remaining a_2 references still needs doing. A test should check that each view type returns the right holder and binding type, and that an unknown type still throws.